The toggle coroutine still persists playback settings through repository calls that no longer line up with the repository's current entry points. Toggling should save or update the current PlaybackSettings through the repository's present API again, so the user's setting sticks.

Both branches of ToggleCoroutine follow the same pattern. They resolve AppRepository lazily from $repository$delegate and read the current PlaybackSettings from readableState. They then set state to 1 and call a suspending repository method, returning early if it yields the suspended marker. One branch calls saveSettings and the other calls updateSettings. The repository's API is probably changing in other files, so these calls need to target the methods it now exposes for this work, insertFolder and insertMessage. I'm not sure those names fit settings, so I still need to check that each accepts a PlaybackSettings and a continuation and suspends the same way.

I'll swap only the call targets and keep the state machine unchanged. That means the same state assignment and the same early return. The second branch compares against obj2 instead of coroutineSingletons, and I'll leave that as it is. Adding saveSettings and updateSettings shims to the repository would be the other option, but it would keep two sets of entry points alive, so I'd rather not. A test should toggle the setting and check that the repository receives the current PlaybackSettings once per branch. It should also check both the suspended return path and the path that completes straight away.